Calling /rmcheck with an empty or too-short raddr (for example "BANK") does not give a clean answer, because the address has no BIC. It should return HTTP 200 with a normal failed-check JSON carrying the invalid-input error code, as other rejected inputs do.

Both rmCheck and rmCheckMX in RmCheckHelper pass the own and correspondent addresses straight to toBic8. For an address with no BIC, toBic8 throws IllegalArgumentException. The callers of these checks only handle LocException, so this exception probably escapes the servlet and the client gets an error page instead of the {"passed":false,...} JSON. The fix is to translate the exception at the point where it arises. A small private wrapper around toBic8 can rethrow it as a LocException with WebUtilMessages.INVALID_INPUT_DATA_0, keeping the cause, and both checks can use it. I am not changing toBic8 itself, because other callers may rely on it throwing. I am also not adding a catch in every servlet branch.

In RmCheckServletTest, I will loop over "" and "BANK" and assert HTTP 200. I will also assert that the body starts with {"passed":false, and contains errorCode DNQE6913E, which is probably the code behind INVALID_INPUT_DATA_0.